The new-group form is being rebuilt as a lazily composed list of sections: cover, name, emoji, colour, photo, currency and kind, then the creator's name and the other members. The screen tests that fill in this form still expect every field to exist from the start, so fields further down (members, currency, photo, Create) can no longer be found. These tests need to keep working against the new form. We also want image captures of the new-group form and of the Insights tab, written out the way the start screen's capture already is, so the drawn screens can be reviewed by eye.

Today the group-creation tests find each form field with `rule.onNode(matcher)` and then call `performScrollTo()`. That only works because the form is a `Column` with `verticalScroll`: every child is composed, so the node exists in the semantics tree even when it is off screen, and `performScrollTo` only has to bring it into view. The form is about to become a `LazyColumn` built with `itemsIndexed`, which composes only the items in the viewport. Anything below the fold has no node at all. `onNode` then fails before `performScrollTo` ever runs. That covers "new_group_me", the currency field, "Add a person", "Add photo" and "new_group_create".

The fix belongs in the test, not the screen. I'll add a small helper, `onTheForm(matcher)`, that first calls `performScrollToNode(matcher)` on the form's lazy list and then returns `rule.onNode(matcher)`. `performScrollToNode` walks a lazy list until the matching item is composed. To find the list, I match `hasScrollToNodeAction()` together with `hasAnyAncestor(hasTestTag("new_group"))`. The existing `scrollToWhenListed` just takes the first scrollable node, but here the screen behind the form may have its own scrollable list, so I'd rather tie the lookup to the form's Scaffold tag. I'll keep the trailing `performScrollTo()` calls where they already are. They are harmless once the node exists, and they make sure the target is fully in view before a click or text input.

The name field stays on plain `rule.onNode`. It sits at the top of the section after the cover, and the field now carries the "new_group_name" tag itself, and the tests already wait for that tag before doing anything. The emoji field is also at the top, so it stays as it is. The "Add a person" icon button is matched by content description and click action, and that also stays direct. Typing into the field just before it has already scrolled it into view.

Every test that creates a group needs the same switch to `onTheForm`. That includes the simple ones that only set the creator's name and press Create, not just the long test. The currency steps are worth a look. The currency field probably now limits input to three characters and flags codes the pickers don't list. Typing "ch" should still leave Create disabled, and adding "f" should give CHF, so those assertions should hold as they are.

For the captures, I'll add a `screenshot(name)` helper. Inside `activity.onActivity`, it draws the window's decor view into an ARGB_8888 bitmap and writes it as PNG to target/screenshots/<name>.png, creating the directory if needed. Robolectric only produces real pixels under native graphics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the form, I want it captured from its top with the picked photo shown as the cover. So before shooting I scroll the form's list back to index 0 and let the app run for 500 ms so the image has time to load. Then I scroll on to Create and finish the test as before. For Insights, I'll scroll to the row that holds "Other" and the amount formatted by `AmountFormatter.format(4200L, "EUR")` before capturing, so the chart and its breakdown are both in the picture.

The tests should still check what they checked before. The group has to reach the server with the chosen name, currency and kind, and its cover photo has to be among its photos. The typed-but-unadded member must still be included. The two captures add new files but make no assertions. If a matcher never appears in the list, `performScrollToNode` throws, and the test fails loudly.